The lookup that turns a stored color value into colors for light or dark mode returns a type called `ColorScheme`. That name suggests a full theme scheme. What callers actually get is four resolved colors for one mode: background, text, stroke and accent. The name is easy to confuse with other color-scheme types and does not say what the value holds. I want the result type renamed so it clearly describes resolved per-mode colors, including in the class documentation. Resolution behavior and the colors returned must stay exactly the same.

`resolvePalette(String, boolean)` returns a `ColorScheme` on three paths. For a known palette it builds the value from the palette's light or dark background, text, stroke and accent hex strings, falling back to `u_2.c` when a hex fails to parse. For a six-digit custom hex background, stroke and accent come from the neutral palette. Text is then `#0f172a` when the weighted brightness of the background is above 0.5f, otherwise `#f8fafc`. For anything else, background is `#1c1c1c` or `#FFFFFF` and text is `#f8fafc` or `#0f172a`, depending on the mode. In every case the value is just four longs in that order. The name `ColorScheme` oversells this and is probably easy to mix up with a framework type of the same name.

I'm renaming the type to `ResolvedColors` and updating every place this file constructs or returns it, plus the class Javadoc that names it. I considered leaving the name alone and adding more documentation. I also considered qualifying references wherever a clash arises. Both leave callers reading a misleading name, so the rename is the cleaner fix. It's a pure rename. The constructor arguments stay in the same order (background, text, stroke, accent) and nothing in the resolution logic moves, including the `NoSuchElementException` at the end.

Outside this method, the type's own declaration has to be renamed. Every caller that stores or reads the result needs its references and imports updated, and I still need to search the project for those. This looks like part of a wider naming cleanup; a grouping type used in `ItemUtils` is being renamed from `ListGrouping` to `ItemCollection` at the same time. I'll keep each rename mechanical so the behavior is easy to check.

A test should show that the output is unchanged. It should check that a palette id resolves to that palette's colors in both light and dark mode. A custom light hex should get the dark text color, and a custom dark hex the light one. Unparseable input should get the fixed fallback background and text for each mode, with stroke and accent from neutral.